The `DispatchCallback` class is hard to follow because its local names and constructor parameters mislead. The action-sheet constructor calls the sheet `div` and the item listener `retain`. The touch map in the rich-text branch is called `pageResult`, and the render context is called `density`. A list position is called `retainCount`. One comment names a block type the code does not use, and another refers to a "page title". The imports are also out of order. I want the names and comments to describe what the values really are, with behaviour left exactly as it is, so the next reader is not misled.

`DispatchCallback` switches on `kind`. In kind 1 it reads a touch map from `input` and converts its `x` and `y` to pixels with the rich text view's `jalderelRenderContext`. It then finds the line and the span under the point and passes on a copy of the map with an `index` entry added. Kind 2 sets up a `TextAttr`: font size 16, a color, the text, and centre alignment. Kind 3 builds one row of an action sheet. It finds the listener's position in the sheet's item list and adds a `PrivacyBlock(20)` before every item but the first, and before the first one too when the sheet has a non-empty title. It then adds an `ItemAction` that carries the one-based position. All of this works. The trouble is that the names say otherwise.

The action-sheet constructor takes `div: ActionSheet` and `retain: (Any?) -> Unit`. Inside kind 3 the sheet is again `div` and the index is `retainCount`, which suggests a reference count rather than a position. In kind 1 the touch map is `pageResult` and the render context is `density`, though it is passed as the context argument to `RenderUtils.dp2px`. In kind 2 the attribute object is `textStyleScope`, though it is a `TextAttr`. Worst of all, the comment in kind 3 says an "AttrBlock(20) step" runs, yet the code builds `PrivacyBlock(20)`. It also speaks of the "page title" when the check reads the sheet's `ActionSheetAttr.title`.

I will rename rather than restructure. The new names are `sheet` and `listener` for the constructor parameters and for the kind 3 locals, `position` for the index, `touch` and `renderContext` in kind 1, and `textAttr` in kind 2. I will rewrite the kind 3 comment to say the `PrivacyBlock(20)` acts as a divider and that it depends on the sheet's title. I could also pull each branch out into its own class, but that would change how the object is built and used. A local rename keeps the constructors' signatures positional and compatible for callers that pass arguments by position. Any caller that passes them by name would still need a check, but a Kotlin caller is unlikely to name these parameters.

I also want to sort the imports. `page.DimensionProvider` and `page.ItemAction` belong after `page.ActionSheetAttr` in alphabetical order. Reordering imports changes nothing at runtime.

I must take care not to change any expression while renaming. The `y` conversion still reads `richTextView.jalderelRenderContext` directly instead of the new `renderContext` local. I will leave that as it is so the work stays a pure rename. The `?: 0f` fallbacks, the `.toInt()` on `y`, and the `toMutableMap()` copy all stay. So do the `position != 0 || title.isNotEmpty()` condition and the `position + 1` passed to `ItemAction`. The -1 for an absent listener therefore still becomes 0.

No new behaviour needs testing, but the existing behaviour is worth pinning down. For kind 3, a test should check three cases. With an empty title, the first item gets no divider and position 1. Later items get a divider and their one-based position. With a non-empty title, the first item also gets a divider. For kind 1, a test should check that the returned map is a copy with `index` added and that the caller's map is left unchanged.